The subscription confirmation dialog is built from fields that no longer match the subscription details data. The header fields and item list it reads have moved or been renamed. Users should see the correct header image, name and body entries before confirming a subscription.

Right now, once the payload is encrypted, the activity builds the confirmation dialog through ConfirmationDialog.Factory.newInstance. It passes header.title, header.subtitle, header.description, the list from data.details.items, and a SubscriptionConfirmAction cast to ConfirmAction. The details model has probably been reshaped. The header now carries imgUrl and name, the entries live in bodies, and the dialog's factory expects an o.ConfirmPresenter rather than a ConfirmAction. So this call site is out of step with both the model and the factory signature.

I'll keep the title as the first argument and pass imgUrl and name in the two header slots. ConfirmationItems.from gets bodies, and the action is cast to o.ConfirmPresenter. The null argument, the result handler, the false/false flags and 384 stay as they are. SubscriptionConfirmAction probably has to implement the presenter type, and that still needs a look. ConfirmationItems.from must accept the bodies element type. A missing imgUrl may be null, so the dialog should handle that. A test should check that the dialog receives the header image, name and body entries, and that confirming still delivers the encrypted payload.